The shared logout and mode-switch base class still pulls in an older set of admin, settings and preferences dependencies and an older main-thread helper. The logout implementation and the user repository have moved on. The subclass now expects lazily resolved settings, an analytics tracker it can end the session on, the "B" preferences store, and a user repository that holds the session. The base class has to expose those so logout and the manager/driver mode toggle build and work again. The toggle's behaviour must stay the same.

Today LogoutManagerBase injects AppSettings, AdminConfig, AdminStore and UserPreferences as plain delegated properties. flipAdminMode reads and writes adminStore.isAdminActive, saves the new value via preferences.put under "admin_active_v2_key", and shows its toast through CoroutineExt.doOnMain. The logout subclass no longer matches that surface. It calls coreSettings.value.clearAll(), adminConfig.value.endSession() and preferencesStoreB.value.sharedPreferences. It also reads driverId and authToken from adminStore and calls adminStore.clearSession(). So coreSettings, adminConfig and preferencesStoreB have to be Lazy fields taken straight from inject(), and adminStore has to be the UserRepository.

I keep the field names coreSettings and adminConfig even though adminConfig now holds a CompositeAnalyticsTracker. Renaming it would be tidier, but it would mean touching every use in the subclass for no behavioural gain. The name is now misleading, which I accept for the moment. Holding Lazy fields also keeps resolution deferred until logout actually runs, as the delegated form did. adminStore stays a `by inject()` delegate, because flipAdminMode and the subclass use it directly. For the toggle, I switch to the repository's adminActive property and to preferences.savePreference. That works only because UserRepository now exposes preferences publicly. doOnMain comes in as a top-level import from app.api2.

The ordering in flipAdminMode has to stay as it is. The flag flips in memory, then it persists, then the main-thread toast shows, and only then does the restart intent go out. That way the relaunched activity reads the new value. A test should flip from active and from inactive. It should check that adminActive inverts, that "admin_active_v2_key" holds the new value, and that the label names the target mode. A second check on logout should confirm that clearAll and endSession run through the lazy fields.